The donation finish screen's data binding class does not build. Its two-way checkbox and amount-input listeners read the view model through a plain `this`, which inside each listener points at the listener rather than the binding. Every check for a stored "TOKEN" goes through an unclear helper, `f.j.a.g.b`, instead of the key-value store the rest of the app uses for "TOKEN" and "USER_ID". The class should compile and resolve the view model correctly. The token checks should read the same store as the other screens, so the logged-in and anonymous layouts and the submit state behave consistently.

The binding has six inverse-binding listeners, for agreeCheckbox, amountInput, anonymousCheckbox, newsletterCheckbox, termsCheckbox and rememberCheckbox. Each one's `onChange` reads the widget's current value and then takes `this.viewModel` to get the DonationFinishViewModel. It then runs the usual `viewModel != null` guard before, probably, pushing the value back into the view model. Because these are anonymous inner classes, `this` is the listener object, and the listener has no `viewModel` field. The reference is wrong and does not compile. The outer binding owns the field, so each listener has to say `DonationFinishBinding.this.viewModel`.

The same qualified form also goes into executeBindings and into the callback method near the end of the class. In those places plain `this` already means the binding, so nothing changes in behaviour. I still want every view model read in the file to look the same, so nobody later copies an unqualified read into a listener. I prefer this to renaming the local or adding a getter call, because it keeps the generated-style layout of the listeners and touches only the one expression that is wrong.

The second problem is the token lookup. executeBindings calls `f.j.a.g.b("TOKEN", null)` in several places. One call on a full refresh (the 0x8000 bit) sets one of two branch flags. Two calls feed `agreedWithoutToken` and `enableSubmit`. Three more set the visibility of descriptionText, personalDataLayout and termsCheckbox. It is unclear what that helper is, and it probably does not resolve in this project. Elsewhere the "USER_ID" read in the payment list screen and the payment return binding is moving to `com.orhanobut.hawk.Hawk.get`. Using `Hawk.get("TOKEN", null)` here keeps one store behind every session check. I write it fully qualified, as the payment return binding does, rather than adding an import to a binding class.

The logic must not change. With a token stored, the text, the personal-data row and the terms checkbox go to GONE, and submit is enabled no matter what agreementChecked says. Without a token, those views stay VISIBLE, and submit needs agreementChecked. The flag bit chosen on a full refresh still depends only on whether the token is non-null. Hawk returns the given default of null when the key is missing, which matches the null comparisons already there. One edge case is that Hawk has to be initialised before the first bind. That probably happens in the application class, but it still needs a look, because a binding executed earlier would fail there and not just hide views.

Other files are changing alongside this one. Single-letter accessors are becoming `set`/`get`, `awardSheet` is becoming `bottomSheet`, and view model fields in the payment return binding are being renamed. I need to check that nothing else in this class still uses the old single-letter accessors or the old field names. I should also confirm that the `viewModel` field on ActivityDonationFinishBinding is actually named `viewModel`, the way FragmentWithdrawBinding's `mViewModel` is being renamed to `viewModel`.

A test should bind the screen twice, once with "TOKEN" stored in Hawk and once without. It should assert the visibility of the three token-dependent views and the enabled state of submit for both values of the agreement checkbox. A second test should toggle each checkbox and edit the amount input with a view model set, then confirm the value reaches that view model. It should also confirm that nothing fails when the view model is null.